Pictures in exported workbooks and slides can come out broken. The picture element in the drawing points at its image through an embed id, and that id has to match a relationship registered in the drawing's relationships part. Today the picture side builds the id from a different number than the relationships side uses, so an image can point at a relationship that does not exist or at the wrong image. Every picture should resolve to its own media file, with the same identifier used in the shape's non-visual properties and in its embed reference.

PictureWriter builds a pic element: cNvPr gets an id and name, the blip gets "r:embed" set to "rId" plus an id, a lum child carries brightness and contrast, and srcRect carries the crop insets as fractions of the bounds. Both the cNvPr id and the embed id currently come from picture.getId(). DrawingImageRelsWriter, which writes the drawing's relationships, registers each image Relationship under "rId" plus element.getSequenceId(), and its Target is built with Formats.imageFileName. The two sides are supposed to agree, as the comment in PictureWriter and the doc on the rels writer both say, but they read different ids. Unless getId and getSequenceId happen to hold the same value, the embed points at a missing or wrong relationship.

I'll make PictureWriter use getSequenceId for both the embed and cNvPr. Changing the rels writer to use getId would also make them agree, but the sequence id is probably the per-drawing counter that the other shape writers rely on. Using it for cNvPr as well keeps the non-visual id in the same numbering as the relationship. I'm not sure getId is unique within one drawing, so that still needs a look. Keeping one source for both ids means the picture and its relationship can't drift apart again.

While I'm in here, the percent-thousandths formatting for lum brightness and contrast and for the four srcRect edges should go through Formats, the helper the rels writer already uses, and not through ValueFormatter. Values must format exactly as before. I still need to check that Formats.formatPercentThousandths exists with the same behaviour and that no other callers of ValueFormatter are left depending on it. The XLSX-only xmlns:r declaration on the blip stays as it is.

A test should export a sheet with at least two pictures and check that each blip's r:embed equals the Id of an image Relationship in that sheet's drawing rels, and that each relationship targets the right media file. It should also check that the cNvPr id matches the same sequence number. It should cover both the XLSX path and the PPTX path, with the latter using the "p" prefix and no xmlns:r on the blip. The bright, contrast and srcRect strings for a known picture should be pinned too, so that the formatter switch shows no change in output.